Subclasses of BaseKotlinActivity implement layout, title bar and bottom inset view inconsistently. Some override `getLayout()` as a function while the base declares properties. Give the base one consistent contract that every subclass, this detail activity included, can implement in the same form so the module builds cleanly.

BaseKotlinActivity currently declares `abstract val layout`, `abstract val returnView` and `open val bottomInsetView` (null by default). In onCreate it reads `layout` once into `rootView`, then reads `returnView` for the click listener and for EdgeBar setup. Several subclasses already write `override fun getLayout()`, which Kotlin does not accept against a `val`. This activity mixes both forms: a function for the layout and property getters for `bottomInsetView` and `returnView`. I could convert those function overrides back to properties, but the function form already appears across subclasses. Java callers also see getters either way. So I am turning all three base members into functions: `getLayout()`, `getReturnView()` and `getBottomInsetView()`.

The base keeps its ordering: `getLayout()` is called exactly once, before the other two, because subclasses assign `binding` inside it. `getReturnView()` is called several times, so it must stay a cheap cast of `binding.f` with no side effects. Here that means rewriting the two overrides as expression-bodied functions. The other subclasses, including CheckOrderRefundListActivity, FindSimilarGoodsActivity and MyAccountMainActivity, need the same rewrite, and any remaining property overrides elsewhere still need a check. A test should confirm each activity's onCreate runs without an uninitialized lateinit `binding`.